The feed test means to open the story feed by tapping the "SBCs" gallery in the home's feed row. Today it can tap some other "SBCs" label on screen instead, so it stops checking the gallery-to-feed path the test exists to cover.

Right now the test taps "SBCs" anywhere under the window's decor view. That label probably appears in more than one place, perhaps as a drawer or bottom-bar entry as well as a gallery, and `AppDriver.tap` takes whatever match it finds. If it hits the wrong one, the test can still end in a `FeedFragment` without ever going through the gallery. This gets more pressing because `AppDriver.open` now compares with `equals("home")` rather than ignoring case. So `open(main, drawer_home)` with "Home" really taps the Home item instead of returning early, and the home screen's own views are what the next step should act on.

I narrow the search to `R.id.recycler_feed_galleries`, so only a gallery in the feed row can match. I keep the existing `waitFor` with its 60000 ms limit around the tap, so it can keep retrying until the row has loaded. The assertions that follow stay as they are: the current fragment becomes a `FeedFragment`, and `ShownLists.rows` reports more than zero rows. With the narrower search, a pass shows that the gallery tap itself opened the feed.